The home screen test only covers the collection count, tabs and recent cards. The home page now also has a search box and a card scanner panel, and the test should confirm these are present. Each test should also start from a clean collection, so data from other tests cannot change the count it checks.

HomeTest today adds a Pikachu printing through CollectionStore.get(context()) and then expects "1 card saved" on MainActivity. That store is shared state. Other tests now write to the collection too, such as the new collection, store and export tests. If anything earlier leaves entries behind, the count would no longer be 1. The collection and store tests already begin with freshStore() from OfflineUi, so I use that here as well. That way the test always starts from an empty store and the count it checks is known. I keep the recent-card setup through EXTRA_CARD_ID and the Sets tab check as they are.

The launcher has grown a scanner panel, so I also want the test to fail if that panel goes missing. I look it up by its accessible label "Open card scanner" through the same find helper. I put the lookup next to "Sign in" so the home page structure is checked before any taps. I also update the class Javadoc to name the search box and scanner panel. I am only asserting that the scanner entry is present. Opening the scanner is probably tested elsewhere.